The device question-card fragment no longer builds. The classes around it (card tracker, web view, bridge, container layout, controller, the web client callback interface, the item-view contract) now expose Kotlin-style APIs, and the fragment still calls them the old way. It overrides members that no longer exist, calls a tracker singleton accessor that has gone, and uses setter calls where properties are now expected. The goal is for the fragment to compile against the current APIs and keep its behaviour: loading, timeout, error display, reload and card rendering all work as before. This matters because device cards cannot ship until it builds.

Right now the fragment is written against APIs that have changed. It marks setListener and getFragmentActivity with override, but the interfaces it implements probably no longer declare them. It reads controller?.rootView as a property. It registers size changes through setOnSizeChangedListener. It calls setWebViewCallback, setShouldFindBottomSheet and setShouldMockManualTouchUp as setters. Every tracker call goes through QuestionCardTracker.instance. Its web client callbacks (onPageStarted, onPageFinished, onReceivedRequestError, onReceivedError) take non-null WebView, url and request, and onResult takes a nullable result. None of that matches the current declarations any more.

The fix is to follow each collaborator's real shape instead of bending those classes back. The tracker is probably now a Kotlin object, so the calls become plain QuestionCardTracker.logX and beginX. The controller exposes getRootView() as a function. QuestionContainerLayout takes a lambda through its onSizeChangedListener property. HWebView has webViewCallback and isShouldFindBottomSheet as properties, and the holder has shouldMockManualTouchUp. The two members that no longer override anything stay as ordinary public functions, because callers may still use them. I could add compatibility shims on the other classes, but that would keep two ways of doing the same thing. Since those classes were just converted, matching them here is the cleaner move.

The callback interface now passes nullable parameters, so the bodies must handle null. The tracker's logPageStarted and logPageFinished still want a String, so I pass url ?: "". That means a missing URL is logged as empty instead of crashing. In onReceivedRequestError the null handling on error already exists; I should check that request is never dereferenced without a guard. The http-error path forwards view into onReceivedError, which now accepts a nullable view, so it keeps compiling. onResult now receives a non-null result, so controller.handleCardEvent gets a String directly. That should be checked against its declared parameter.

Several supporting pieces have to exist alongside this:
- BridgeMethod2 needs setCallback, postData with the page, data, used flag, event and log arguments, and reload(url) returning whether the page is already fully shown.
- WebViewUrlProvider needs getErrorUrl for the device card page.
- HBottomSheetBehavior needs updateScrollingChild, which onResume calls through cardContainer?.getBehavior().
- CardContainerHost turns into getter functions with a nullable behaviour.
- QuestionItemView's getWebView and getHostActivity become nullable.
- WebViewPool gains the obtain, preload and destroy helpers the holder probably relies on.

Other callers of those interfaces probably need the same adjustments and still need a look.

Behaviour has to stay identical, so the flow should be traced once more:
- On setup, the first flag of loadWebView's pair decides between rendering at once and starting the timeout after logLoadStart.
- When the timeout fires, it sets showErrorState, logs "-9100" and shows the error view.
- onPageFinished disposes the timer, shows content, calls loadCard and logs the URL.
- reportError marks hasHttpError and showErrorState, then shows the error.
- Reload starts the timeout, calls beginCardLoad and then bridge.reload(getErrorUrl()). A true result clears the error state and disposes the timer; a false result logs load start.

A test should cover several points. The timeout path must log "-9100" and switch to the error view. A page-finished callback with a null URL must not throw and must log an empty URL. A request error without an error code must report "-9001". Reload must behave differently depending on whether reload returns true or false. Finally, a non-zero height from the size listener must reach the controller's onPageSelectedChanged when the card is statically expanded.